Stored cookies loaded from SPUtils under "cookie" are read when the web view screen opens, but none of them reach the web view's cookie store for the page being loaded. Every non-null stored cookie should be synced for the load URL, so pages that depend on them behave as if the user's session were present.

Right now the setup code reads a HashSet of strings from SPUtils under "cookie", walks it with an iterator, and assigns each non-null entry to cookieString. Only the last one reached survives, and HashSet order is not defined, so the retained value is arbitrary. Nothing inside the loop pushes these values to the web view, so stored cookies probably never reach pages at loadUrl unless cookieString is used later. I still need to check whether it is.

I'll call AgentWebConfig.syncCookie(loadUrl, t) for each non-null entry inside the loop. That way every stored cookie is synced, not only the arbitrary last one. I'll leave the cookieString assignment as it is, since other code may read it, and update the comment to say each entry is synced while the one kept is still not fixed. A test should check that each non-null cookie is synced to loadUrl and that nulls are skipped.